Reads from HealthSpStore currently go through numbered accessor variants such as getString3, getBoolean2 and getInt3. The suffixes are unclear and hard to maintain. Every caller should use the plain getString, getBoolean and getInt names. The WeChat jump, device-type and binding-flag reads must keep behaving as they do now.

In this fragment, jumpToWeixin reads "health_sp_sdevicetype" through HealthSpStore.getString3. A null result sends a device QR code request, but only if the network is connected. A non-null result builds a JumpToBizProfile.Req. Its toUserName comes from the same key, and its extMsg comes from "health_sp_qrcode" through getString3. Several other classes read these keys the same way, and the binding flag and goal value are read through getBoolean2 and getInt3. I want all of them on the plain getString, getBoolean and getInt accessors so the store has one obvious read path.

The risk is semantic rather than syntactic. The null checks on the device type depend on the read returning null for a missing key or one cleared with putString(null). I still need to confirm that getString keeps that behavior and doesn't fall back to an empty string. The same goes for the false default on getBoolean and the -1 comparison on getInt. Every call site has to move together, including the files I haven't opened yet. Afterward I'll check whether the numbered variants still have any users. A test should pin that a missing device type still yields null from getString, and that a stored QR code round-trips unchanged into extMsg.